The vehicle status test's opening check, before any status is pushed, is tied to the particular status code the odometer attribute reports when nothing has arrived yet. What the test really needs to confirm is that no odometer reading exists before the push. The precondition should say exactly that and not depend on that status code.

Right now the test loads the current state with MBCarKit.loadCurrentVehicleStateAwait(VIN) and asserts that vehicle.odo.status equals StatusEnum.NOT_RECEIVED. Then it connects the socket and pushes a status. The point of the test is that a pushed status is stored and reported. So the precondition only has to show that nothing is stored yet. Matching a specific StatusEnum value ties the test to how an empty attribute is labelled, and that is a separate concern. I could update the expected enum, but the coupling would stay. Asserting that odo.value is null states the real precondition directly.

To do this I need to import org.junit.Assert.assertNull. The StatusEnum import may become unused, so I need to check whether anything else in the file still uses it. One edge case needs a look: if the empty state ever returns a default odometer value instead of null, the new assertion would fail. I should confirm the unset attribute's value is nullable and left as null. Together, the test should pin down that the value is null before the push and that a reading is reported for the selected vehicle afterwards.